The motorcycle has three faults. Pressing back at speed should brake before it reverses, not snap straight into reverse. When the rider gets off, the bike should stop counting as moving and its engine sound ("mekanism_mobs:movingsoundmoto") should stop. The HUD's "-N/s" usage figure should show what one second of riding actually spends, not a much smaller number.

These are regression tests for the fixes. The existing ride test drives forward until the speed reaches 0.72, then holds back input and checks that speed settles at -0.4 after 60 ticks with 990 energy left. I split that into one tick plus 59, so the total and the end assertions stay the same. After the first reverse tick, the bike's z should still be increasing: it coasts forward while braking. The bike probably flips its velocity sign as soon as the input changes, and that jolt is what I need to rule out. Next I dismount the player with m_8127_, clear the recorded sounds and run 100 ticks. isMovingClient must be false and the moving sound must not fire again. That pins down the state that probably goes stale once the bike stops seeing a controlling passenger.

For the HUD, I mount a client, drain 5 energy per tick and render frames for about 2.2 seconds. The largest "-N/s" value shown must be above 200. The threshold is loose on purpose, because the real tick rate in that wall-clock loop depends on how often sleep wakes up. The failure message reports the frame count and the seen texts to help judge a failure. The displayed rate is probably derived from a per-tick or per-frame delta, which gives a tiny number. The fix in the bike code still needs a look to make it a true rolling one-second total.